The launcher is slow and memory-heavy when it settles the UI after startup. It builds a new full-window bitmap on every one of its 30 draw passes. It can also return too early, before every program thread has been waited on. A thread that has no stack frames yet is not treated as the program's, although the comment above that check says it should be. Settling should use little memory and reliably wait for threads that are only just starting.

After the program's threads settle, the launch code takes the top activity's decor view. It then runs 30 passes, each idling the main looper for 16 ms and drawing the decor. Every pass allocates a fresh ARGB_8888 bitmap of the decor's size and wraps it in a new Canvas. That is 30 full-window allocations for pixels nobody reads. The draws only exist to drive layout and rendering. I'll create one Canvas over one bitmap before the loop and draw into it each time. The trade-off is that the size is fixed at the start. If the decor resizes during the loop, draws will be clipped or leave spare space, which probably doesn't matter because nothing inspects the result. The Math.max(1, …) guard stays, so a zero-sized decor still gets a valid bitmap.

The second problem is in runsTheProgram. Its comment says a thread with no frames hasn't started its run() yet and counts as the program's, but the code also requires t.isAlive(). That extra check can reject exactly the case the comment describes, so waitForThreads skips the thread and returns early. I'll drop the check, and with it the Thread parameter that was only used for it. Joining a thread that has already ended returns at once, so a wrong guess costs very little. A test should start a thread that spends a moment before its run() begins, and then check that the launcher waits for it.